The apartment supplies test that opens the device manager seems to assume the shared fake server's apartment equipment list has fewer entries than it now does. It should trim that list so the device screen shows what the test expects, and the file's imports should be tidied.

Before opening DeviceManagerActivity, the test logs in as 13800000001 and removes the entry at index 2 of the server state's "apartment_equipment" array. It then checks the tabs and rows it expects. The shared server state is probably growing entries that other tests rely on, which would put a fourth equipment item at index 3 and throw off what this test expects. I need to confirm that against the fixture.

I will remove index 3 first and then index 2. Doing it in that order keeps each index pointing at the element I mean. Removing 2 first would shift the later item down into slot 2. Editing the fixture itself would break whichever test needs the new entry, so I trim it locally instead. The test still has to assert the same device list as before.

While I'm here, JsonArray is no longer referenced anywhere in this file, so I'll drop that import. I'll also move the DictionaryUtils import so the imports sort alphabetically.